The temporary conversation list builds each entry's time from a `Date`. The list is then sorted by `it.time`. The timestamp should instead be a plain epoch-millisecond value, so that ordering and display elsewhere work on a number rather than a `Date` object.

For each temp-message list row, the code takes the last record from `getRoomTempMsgRecords(row.uniqueId)` and builds a `TempUserInfo`. The time it passes is `last?.date ?: Date()`, which falls back to "now" as a `Date` when there is no last message or its date is null. Afterwards the list is sorted with `sortByDescending { it.time }`. The time field of `TempUserInfo` is probably being changed to a `Long`, which would explain the change in the argument here. That means I should pass `last?.date?.time`, and when that is null, fall back to `System.currentTimeMillis()`. The "now" fallback means the same as before, just as milliseconds.

Other code also needs a look. That includes the `TempUserInfo` definition itself, any adapter that formats `time` for display, and any other place that constructs this type with a `Date`. All of them have to agree on millisecond longs. A test should check that entries sort newest first. It should also check that a row with no last message gets a current timestamp rather than zero.